Several local names in the wallet screen describe their values wrongly, which makes the code hard to follow. The session token is held in a variable called `userId`, and it is passed to the balance and payment-type requests as if it were a user identifier. The snackbar helper uses names ending in trailing underscores. A click-listener lambda names its parameter `View`, which shadows the `View` class. I want these names to say what the values really are. Behaviour must stay exactly as it is. The goal is to cut down on misreadings when people later work on the authenticated wallet calls.

In the wallet fragment, two places read `SessionManager.getInstance(requireContext()).getToken()` into a local named `userId`. One is the initial balance load. The other is the payment-types load. In both, that value becomes the first argument of a remote service call: `getWalletAmount` with "1", and `getFormFields` with `type`. The device string "mobile: " + `Build.MODEL` and "express.psp.bpm.customer" follow it. The value comes from `getToken()`, so calling it a user id is simply wrong. Someone reading the service call could think the API takes an identifier when it actually takes the session token. I am renaming it to `token`. That matches the getter, and it probably matches the `token` naming already used where `ActionFragment` calls `submitDelivery`.

The snackbar helper builds a `Snackbar` and takes its view. It finds the text view by `R.id.snackbar_text` and sets the background to `colorBackgroundSnackBar`. It centres the text with `setTextAlignment` on M and later, and falls back to `setGravity(Gravity.CENTER_HORIZONTAL)` on older versions. Its locals are `snackbar_`, `snackbarView_` and `textView_`. The trailing underscores carry no meaning and make the code look odd, so they become `snackbar`, `snackbarView` and `textView`. I need to check that no field or other local in that method already uses those plain names. If one does, the rename would shadow it or clash with it. The method body is wrapped in a try that swallows exceptions, so I will keep it unchanged.

The OK button in the dialog uses `View -> dialog.dismiss()`. Java allows a lambda parameter named `View` because it is only an identifier. But inside that lambda it would hide the `View` type, and it reads like a type reference. `v` is the usual convention. The parameter is unused, so the dismissal itself does not change.

I could also refactor while I am here. One option is to pull the repeated device string and client id into constants. Another is to move the direct `ApiClient` casts into the presenter. The comment already warns that the cast throws if the repository is not the remote source. Both changes would alter structure and risk, though, and what is wanted is a purely cosmetic pass. The same naming cleanup is happening in other classes at the same time. `str` becomes `items` or `response`, `className` becomes `activityClass`, `serial` becomes `mobile`, and `pacsAd` becomes `needInvoice`. I am keeping this file in line with that scope.

All of these are local renames, so nothing outside the file depends on them. No test should see a difference. A useful check is that the balance and form-field requests still receive the same token value as their first argument. The snackbar should still show the message centred on both API branches, and the OK button should still dismiss the dialog. A compile run is the main safeguard, because a missed occurrence of an old name would fail to build.